The fund history fetch in FundHistoryFragment calls the networking library through opaque single-letter methods (AndroidNetworking.a(), .a(...)). It should use the library's real, readable calls, matching the rest of the app, so the request code can be read and maintained.

Right now fetchData calls AndroidNetworking.a() before showing the progress dialog. It then builds a GET to the history endpoint, calling .a("token", ...) for the header, setting HIGH priority and calling .a() before getAsJSONObject. Which library operation each bare "a" stands for is unclear at the call site. From how it is used, the first is probably cancelling pending requests, the second adding a header, and the last building the request. I want to spell these out as cancelAll(), addHeaders(...) and build(). The request itself, its priority, its listener and the token source should stay as they are.

The same pattern shows up across many fragments and listeners. They need the same renames, and the POST calls also need post(...) and, all but one, addBodyParameter(...), so everything moves together. This is a naming change only. The !! on the progress dialog and the possibly null token keep their current behaviour. A check should confirm that the header is sent and that earlier requests are still cancelled before a new fetch.